The copy routines in our GraphQL model classes, such as GraphQLPeopleYouMayInviteFeedUnitContactsEdge, are full of explicit casts. One is on the object the tree builder returns and another is on the cloned property bag. These casts repeat type information the calls should already carry. They add noise to every model and can hide a real type mismatch until runtime. I want these copy paths to read cleanly without those casts, and to behave exactly as they do today.

Right now the copy path clones the bag from getPropertyBag(), casts it, and stores it in modelBuilder.treeExtras. It then finishes the builder, builds a new tree, and casts the result of newTreeBuilder.getResult(X.class, typeId) to X. After that it attaches the extras to the returned object. The getResult cast is redundant only if getResult's return type follows its Class argument. That probably means getResult is generic, which still needs a check. The clone cast can go only if clone()'s declared return type is assignable to treeExtras. The same two casts appear in many sibling models, including ones that use ModelExtras rather than ModelPropertyBag. So I apply the same cleanup across all of them.

I keep the cast where treeExtras is read back into modelExtras, mutableTree, bodyCache or extras. Those targets are narrower than the builder field probably is, so that cast still does work. Nothing else should change. getPropertyBag() still guarantees a non-null bag before clone(), the extras are still attached after getResult, and the type id passed to getResult still matches the builder's. Compilation is the main check. A test should pin down that a copy is an instance of the right model class, that it carries a clone of the original's extras rather than an empty bag, and that it does not share the same bag object.